When the configured JVM property is missing from either the new or the old properties file, the comparison of JVM settings in ReadJVMconfig breaks instead of producing a result. A missing property should count as an empty value, so the comparison still completes and reports which of the old tokens are missing.

Right now ReadJVMconfig reads the new file with props.getProperty(jvmConfigProperty), which returns null when the key is absent, and stores that in newJVMConfigPropertyValue. Later it tokenizes the old value with new StringTokenizer(props.getProperty(jvmConfigProperty), ","). If the old file lacks the key, the tokenizer gets null, and that probably throws a NullPointerException. The null new value probably fails the same way wherever it is later searched for each token; I still need to check where it is used. The fix is to use the two-argument getProperty with "" as the default in both places. A null check with a separate branch would also work, but an empty default needs no branching. An empty new value naturally means every old token is missing. An empty old value gives no tokens, so the result is "", the existing "all present" result.

Tests should cover three cases. With the key missing from the new file only, old "a,b,c" should give ",a,c"-style output where every kept token is prefixed with a comma, that is ",a,b,c". With the key missing from the old file, the result should be "". With both present, old "a,b,c" and new "b" should still give ",a,c".